The discuss screen keeps its chat id, chat title and last item id in static fields that every instance shares. Opening a second chat overwrites the id and title for any page still alive. Neither value survives process recreation, because the arguments bundle stays empty. Each page should keep its own chat id and title across recreation.

Right now GetNewMessageTask reads the companion's `data` through a static import. It uses that value for getPendingMessages, getLastSubmittedId and the GetDiffMessages reconnect payload. newInstance writes chatId and chatTitleName into the companion and hands over an empty bundle. So if a chat is opened from another chat page, the older page's tasks would query and reconnect against the newer chat's id. After process death, `data` is null and the `!!` throws. I'm moving chatId and chatName into the arguments bundle and exposing them as instance properties that read from arguments. lastItemId becomes a plain instance field, so onDestroyView no longer has to reset a shared value.

Once the companion fields are gone, every caller has to switch from `DiscussFragment.data` or the static import to `fragment.data`. That covers this task, LastSubmittedIdTask, SystemMessageTask, the reconnect and send helpers, and anything else that still references them. The other companion fields, jsonData, downTimer, apiAddress and queryString, stay static for now. A test should show that two instances created through newInstance keep distinct data and chatName. It should also show that these values come back from arguments after recreation.